In ModelTomBaker and the other TARDIS shell models that extend ModelTardisBase, the float passed to renderDoors, renderTardis and renderTardisLamp is named renderPartial. The name suggests a partial-tick interpolation value, but the value is passed straight through to renderModel and renderWreath. Rename the parameter so it says what the value is, and do it the same way in every shell model, so nobody misreads it or misuses it.

In ModelTomBaker, renderDoors(renderPartial, radians) pushes a matrix, applies the rotation and offset translations, and hands renderPartial to TARDIS_DOOR.renderModel inside a one-element float array. It pops the matrix and then passes the same value to renderWreath along with fixed offsets. renderTardis passes it to TARDIS_SHELL.renderModel after a 180-degree turn, and renderTardisLamp ignores it. None of these methods interpolates anything with it. The value is forwarded as a model argument, which reads like a render scale, so renderPartial is misleading. I'll rename it to scale. That matches how it is used, and that is probably the name the model-rendering side expects, though I still need to check ModelTardisBase and the renderModel callers to confirm.

This is a pure rename. The arithmetic, the GL calls, the wreath offsets (0, -2.05, 1.3 here) and the radians handling all stay as they are. Java parameter names do not change override signatures, so nothing breaks. The point is consistency, so I'll apply the same rename to renderDoors, renderTardis and renderTardisLamp in every sibling shell model: the Dalek-mod 2013, wardrobe, steampunk wardrobe, classic and Toyota models, plus any others that extend the base. A test mostly needs to confirm that everything compiles and that door, shell and wreath rendering look the same as before.